The adapters carry confusing local names. In the chapter list's bind method the view holder parameter is called homeViewHolder, which is probably a leftover from another screen and makes readers think it belongs elsewhere. Give these locals clear, consistent names that match what they hold, without changing behaviour.

In ChapterAdapter, onBindViewHolder takes a ChapterViewHolder but names it homeViewHolder. It sets the title text from data.get(i).jtitle, tags cardView with the block, and registers the adapter as its click listener. The name suggests a home screen and says nothing about chapters, so it misleads anyone reading the adapter. I plan to rename it to the plain holder, which is the usual name for this parameter and fits any adapter. A more specific name like chapterHolder would also work, but holder is the name I want CoverAdapter to use too, in place of bizhiViewHolder.

This is purely a local rename. The parameter isn't visible outside the method, so callers and the override signature are unaffected. Every use inside the method body has to change together: the title, the tag and the listener. Nothing else needs a behavioural test. The existing checks still apply: the title shows, and a click on cardView still delivers the tagged block to onClick. The same naming cleanup goes through the other adapters, for example MusicAdapter's playButton and lengthText and DymicInfoAdapter's resources and adLayout.